The desktop start test only learns that the map screen appeared at some moment. It then reads game.getScreen() again, and by then the screen may have changed. Tests should be able to check the exact map screen that startup reached, so their results stay stable even when the current screen moves on.

Right now DesktopGame.start() polls, with a 180_000 ms deadline, until onGL reports that game.getScreen() is a GameMapScreen, and then it throws that screen away. DesktopStartTest calls start().getScreen() several times and casts the result twice. It also has a ternary guard for the case where the screen is no longer a map. Every read is a fresh look at a moving value, so the test can end up inspecting some later screen and not the one that startup reached.

I'll capture the screen once, inside the same GL call that checks its type, and store it in a public static firstMap field. The loop then runs until that field is non-null. The Gdx.app null check moves inside the loop so that onGL is never called before the app exists. Once firstMap is set, it also serves as the "already started" marker. The test then takes DesktopGame.firstMap and queries its input handler and stage on the GL thread. It should pin down that map: 100 Tile actors, plus a GameScreen under the map's stage root.